The stock-count test helper always counts whatever goods happens to be the first row of the goods picker. The test that sets up two goods, 可乐 and 雪碧, then asserts exact differences and amounts that only hold if the counted goods is 可乐. Nothing makes that row order certain. It depends on how the server or stub lists goods, so the test can pass or fail by ordering alone. A test should be able to name the goods it counts, and tests that don't care which goods is counted should keep working as they do now.

Right now `count(main, digits)` opens 库存盘点, waits for the sheet to show 0, and starts a count. It then opens `KcPdGoodsSelActivity`, waits until `rc_flDetial_list` has at least one row, and taps the name of row 0 before typing the digits on the keypad. In the two-goods test, 可乐 (stock 10, cost 3) and 雪碧 (stock 4) are both created. The assertions "1 8 -6.00" and 差异数量 -2 match counting 可乐 at 8. With 雪碧 they would not match. So the test quietly relies on 可乐 being listed first, which is about ordering and not about behaviour.

I'd rather use the picker's own search than sort or filter rows in the test, because that's how a user would find the goods. I'll add a `search` parameter. When it isn't null, the helper types it into `ed_pm`, taps `tx_ss`, and waits until the list has exactly one row whose `tx_name` equals the search text. Only then does it tap row 0. Waiting on both the row count and the name matters. The list may already show one row, or still show the old rows, before the search result lands, and checking the name makes sure the row tapped really is the goods we asked for. The cost is that the search term has to match exactly one goods and its full name. If it matched 可乐 as a prefix of some other goods, the wait would never finish. That's acceptable, since a hang here points straight at a bad search term.

`countAndPost` passes null, so it keeps its first-row behaviour, which suits callers that don't care which goods is counted. The two-goods test passes "可乐". Any other callers of `count` will need the extra argument too, so I should check for them. The existing assertions in that test then describe 可乐 for certain, and they no longer depend on list order.